The address-picking screen used at checkout has tests for addresses that load successfully, but nothing covers a first load that fails. The failure path should show the no-network view with its retry. This needs a test so that a regression leaving the user stuck gets caught.

PayAddressActivityTest already drives the screen through LoginActivityTest.start() and PayAddressActivity.launch, with a LocalApiServer answering "/api/user/address". It then polls with PhoneLogin.waitFor until the rows appear. Only the happy path is exercised. The case I care about is the server answering with a non-success code such as {"code":-1,"msg":"busy"} on the very first load. In that case the screen should swap to the loading_no_net_layout view, which carries the retry.

I follow the existing test's structure: start the server, launch from the splash activity, and build the started intent with Robolectric. Then I wait until the retry layout reports isShown rather than asserting immediately, because the request completes asynchronously. isShown is stricter than checking visibility alone, since it also requires the parents to be visible. I need to import android.view.View. This is a test-only addition. It pins that a failed first load surfaces the retry view. It does not test tapping retry.